In the favourites grid, tapping or long-pressing a cell sometimes acts on the wrong favourite once the grid has scrolled and its rows have been reused. The wrong menu opens, or the wrong item is toggled while selection mode is active. Also, a cell that once showed an item without an id stays unresponsive after it is reused for a normal favourite. Every cell should always open or select the item it currently shows, and every item that has an id should be tappable and long-pressable no matter which cells were shown before it.

Right now `getView` builds the `View.OnClickListener` and `View.OnLongClickListener` only when it inflates a new row, and both capture the `position` argument from that first call. When a row comes back through `row.getTag()`, those listeners still point at the original position. So `ChamaIntent` and `alternarSelecao` get the index of whatever item first filled the row, not the one it shows now. The binding code also strips both click handlers from items whose id is null, and nothing ever puts them back. A row used once for an id-less item stays dead for every later item it shows.

I'll keep one pair of listeners per row and have them read the position from the `MyViewHolder`. Those two listeners go into the holder as fields, along with an `int position`. I assign `holder.position = position` on every call, for new rows and reused ones alike, so the listeners always see the current item. I could create fresh listeners on every bind, but that allocates two objects per bind while scrolling. Storing them in the holder lets me re-attach the same instances cheaply.

For the second bug, when `current.getId() != null` I reattach `holder.clickListener` and `holder.longClickListener` to `holder.containerView` before the rest of the binding. This undoes any earlier removal. On Android, setting a listener also makes the view clickable again, which is probably what the removal turned off. The id-less branch still clears the handlers as it does now. A test should scroll the grid far enough to reuse rows and check that a tap opens the menu of the visible item. It should also check that a long press and later taps toggle the visible item in action mode. Finally, a cell that showed an id-less item and is then reused for a normal favourite should respond to both gestures.